Several local variable and parameter names in the game screens are misleading or meaningless, and that makes the code harder to read and review. In the game fragment's view setup, the reset button is held in a variable called btnLevel even though it is wired to the tic-tac-toe reset button. The inflated root view is named mRootView, as if it were a member field, when it is only a local. I want these names to say what they hold, with no change in behaviour, so the next person reading onCreateView is not misled.

In onCreateView the fragment inflates R.layout.activity_tictactoe into a local called mRootView. It then uses that local for every lookup: the bottom AdView when ads are not removed, the player-count label, the two player-name labels, the two player layouts, the point labels, and the round and draw labels. It also declares a local Button btnLevel, assigns it from R.id.btnTicTacToeReset and registers the fragment as its click listener. The "m" prefix suggests a field, which it is not. "Level" has nothing to do with the reset button the variable actually holds. Both names send a reader looking for the wrong thing.

The fix is a pure rename within the method: mRootView becomes rootView and btnLevel becomes btnReset. I am choosing a rename over turning the root view into a real field. Nothing outside onCreateView needs it, because the widgets the rest of the fragment uses are already stored in their own fields, such as firstPlayerLayout, roundText and tieText. I will keep the btn prefix because the lookup id uses the same style. Every use of both locals inside the method has to change together, including the AdView lookup inside the ads branch and the final return. Missing one would not compile, so the compiler catches any slip.

It is worth checking that nothing else in the class already declares a rootView or btnReset that the new locals would shadow. I can't confirm that from this method alone, so I will grep the class before settling on the names. The same cleanup applies to other screens, and I am doing it alongside this one. Those include the numbered msg and button locals in the activity's result and exit dialogs, and the misnamed sound manager and animation variables in the option fragment. In CellView the same pass goes beyond naming: rows and columns are assigned crosswise and cell width and height are derived from the wrong ones. That correction changes behaviour, so it needs its own attention rather than being treated as a rename.

For this method there is no behaviour to pin down beyond what already exists. A test, if any, should confirm the fragment still inflates without error and that a click on the reset button still reaches the fragment's onClick. The name and round labels should still be populated as before.